In AfastamentoDisposicaoBO, the call to incluirAtoPessoal inside insereImportacao is one overlong line, longer than the lines around it. Sibling BOs have the same kind of overlong lines. Lines should be wrapped so the code reads consistently and fits the project's line width, with no change in behaviour.

In insereImportacao, AfastamentoDisposicaoBO casts the object to AfastamentoDisposicao. It saves its AtoPessoal through getInstanceAtoPessoalBO().getInstanceDAO().incluirAtoPessoal with the unit's identifier, then saves the row with incluirAfastamentoDisposicao, and the import commits both. The only problem is layout. The incluirAtoPessoal call and its arguments sit on one line that runs well past the width the rest of the class seems to keep. The neighbouring BOs (licença, falecimento, pensão por morte, demissão) have the same overlong calls and signatures and get the same treatment.

I break after the first argument and indent super.getIdentificadorUnidadeGestora() on the next line with a tab, the continuation style already used elsewhere. I keep the call chain, argument order and statement order exactly as they are, so the act is still inserted before the row. Nothing new needs a test. Existing import tests should pass unchanged, and a compile check is enough.